The grade-and-subject picker on the error-book (ctb) screens is out of step with the rest of the app. It still uses its own private copy of the grade/subject data type, while the getparams answer is loaded centrally and cached in preferences. Its subject list also fails to refresh when the grade changes, and the subject grid does not reliably stay fixed inside the page. The picker should work from the shared data, redraw its subjects on every change, and never scroll on its own.

Today `GradeAndSubjectUtil` imports `GradeAndSubjectData` from the ctb entity package. After `setSubjectsWithSelection` and after resizing the grid with `requestLayout`, it calls `subjectAdapter.e()`. The name is unclear, and I can't count on it being the RecyclerView refresh. The intent is plainly to redraw the subject buttons, so I'll call `notifyDataSetChanged()`. `MyGridLayoutManager` overrides `g()` to return false, which was meant to stop vertical scrolling so the grid grows with its layout params. Only an override of `canScrollVertically()` is honoured by the framework, so that is the method to override. I prefer this to switching off nested scrolling on the view, because the layout manager already exists for exactly this purpose.

The data type now lives in `publics.entity.httpentity`, next to the `UserDataLoader` that writes its grade and subject lists as JSON into "SP_FILE_NAME_GRADE". The radio-button adapter, `CtbCtDetailActivity` and `TakeSinglePhotoActivity` need the same import change. Other users of the old type probably need a look too. A test should check three things: switching grade redraws the subjects from the comma-separated `relate_subject` and keeps the current `subjectId` selection; the grid refuses vertical scrolling; and cached JSON reads back into `Grade`/`Subject` lists.